On an album's book list, the "read" filter does not work. With a book marked as read, choosing "read" and confirming with "完成" still fails to narrow the list to the books the user has read. The list screen also gives no way to download every book in the album at once, so after a user deletes a downloaded book, the only way to get it back is one book at a time. The read filter should show only read books, and the list should let the user download all its books, with each fetched book showing as downloaded again once it arrives.

In the album view model, loading an album's books clears `booksByAlbumId`, fills it from `resultData.bookList`, and then calls `filterBookList()` directly. Nothing in that path calls `setBookList` with the fresh books, so whatever the filter and read-status logic reads from is probably stale or empty. Unread and non-fiction happen to give plausible results, but "read" cannot. The fix is to call `setBookList(booksByAlbumId)` right after filling the list and before filtering. I could make `filterBookList` read `booksByAlbumId` itself instead, but `setBookList` looks like the existing entry point that wires the list into the rest of the state, so I would rather use it than route around it.

The bulk download needs a way in from the list screen. There is already a `showMoreDialog` state, so I put a "更多" button next to "单词本" in the top bar that sets it to true. The dialog presumably offers "全部下载", which hands the work to DownloadBookService. That service's progress reporting should be what marks a book as downloaded, with no separate flag. Whether the dialog itself is complete still needs a look.

In the test, I give the stub user a read record for b3, which is "The Big Dog". Selecting filter 0 (read) should then leave only that book. The filter panel keeps its selections, so the next step clears filter 0 before applying non-fiction (3). If it didn't, the two filters would combine and hide "Birds in the Tree". The doc comment gets the button indices spelled out, because the test now depends on them. For downloads, after the confirmed delete leaves two corner badges and removes the zip, pressing "更多" and then "全部下载" should bring the count back to one and leave a non-empty zip on disk.

Edge cases. The read record has to be added before the album opens, because the list loads read status at that point. The order of the filter clicks matters because selections persist between openings of the panel. The download check should wait on the UI corner count before looking at the file, so it does not race the service.